The model preload's retry check still recognizes the old error-code exception type and logs through ModelPreloader's logger. Preload failures now arrive as service exceptions carrying an error code from the program's own AiCore client. Error codes 6 and 9 should be retried again, with logs reported under the helper that performs the preload.

Right now RetryableErrorPredicate looks for ErrorCodeException, and for TimeoutException in its other branch, when it decides whether a failure can be retried. For that type it reads errorCode and returns true for 6 or 9. Any other failure in that branch is logged as unrecoverable and returns false. The preload path has moved onto the program's own AiCore client, and that client reports failures as ServiceException. FailureHandler wraps every non-ServiceException failure in one, DisconnectSignal fails attached work with one, and ServiceCallTask builds one from the download error code. The predicate therefore probably never matches anything now, so codes 6 and 9 would no longer be retried. The fix is to switch the instanceof check and the cast to ServiceException and keep the same codes.

The logs should come from IntelligenceHelper.LOGGER instead of ModelPreloader.logger. The message text, levels and '\u0006'/'\u0005' arguments stay as they are. The TimeoutException branch stays as it is. I still need to check that ServiceException exposes errorCode as a field the predicate can read. A test should pin down three things: a ServiceException with code 6 or 9 is retried, one with another code such as 3 is not, and a wrapped disconnect error is not retried.